Completing sign-in from an activity can crash: the session-result handler only accepts one particular result subtype and throws a ClassCastException for any other. It should accept the reply's code and message, report them, and still mark the activity successful and open the dashboard.

Today `ActivityResultHandler.onSessionResult` takes a `SessionResult` and casts it to `ActivitySessionResult`, which throws for any other kind of result. It then saves a session bundle built from `key`/`value`, marks the session active, sets `RESULT_OK` (-1) and builds an intent for `HHDashboardActivity`. The session callback now delivers an `ApiResult`, and the class is already a `ResponseHandler<ApiResult>`. So the cast is the root problem, and the `key`/`value` pair is not what a reply carries. I could guard the cast with an `instanceof` check, but once the parameter is `ApiResult` the cast has no purpose, so I drop it.

The handler should do what `FragmentResultHandler` does. It shows a dialog built with `ErrorMessages.format(code, message)` and calls `saveBackgroundToForeground(activity, true)`. The `setResult(-1)` call and the dashboard intent stay as they are. Whether `format` copes with a null `code` or `message` still needs a look. A test should pin down four things: any `ApiResult` is accepted without throwing, the dialog shows the formatted code and message, the foreground flag is set, and the result is -1 with `HHDashboardActivity` as the target.